After a profile update succeeds, the helper that sends the user onward is named as if it goes to login, yet it opens the main home screen. The name misleads anyone reading the flow. It should say where the user actually goes.

After a successful update, the success branch in PerfilActivity stores the customer and the carrier id in EcommerceCache, then calls irLogin(). That method builds an Intent for MainHomeActivity, and per its comment the activity is finished right after starting home. So nothing goes to a login screen. The name does not match the method's target and makes the success path look like it logs the user out. The fix is a pure rename to irHome(), with the call site updated to match. Behaviour stays identical: same Intent target, same flags and finish.

The method has package-private visibility, so other classes in the same package could call it. I still need to check the project for any other references to irLogin and update them, or the build breaks. No new test is needed. Any existing test that asserts MainHomeActivity is started after a successful update should keep passing unchanged.